The checkout tests cover a tip and a special instruction that actually get applied and sent with the order. They do not cover the reverse: a shopper picks a tip amount but never confirms it (confirming with an empty field gives the "please enter tip amount" toast, and they close the dialog instead), or adds a delivery note and then removes it before paying. We need a regression test proving that neither the abandoned tip nor the removed note leaks into the placed order's tip, total or instruction fields.

The existing test just above ends by checking an order that carries a 20.0 tip, "Ring the bell twice" as the special instruction and a 438.0 total. That is the happy path. Nothing checks the state that is left behind when a dialog is dismissed or a note is removed. The cart probably holds pending values such as the chip the user tapped, and a stale value like that could end up on the order. Cancel and remove paths are where that kind of bug tends to appear, so I want one test that walks through both.

The scenario is as follows. I add rice and atta, open the tip dialog and tap the "20.00" chip. I then touch the custom tip field with an ACTION_DOWN MotionEvent, which is why MotionEvent needs importing. Touching the field probably clears the chip selection, so confirming then produces the plz_enter_tip_amount toast. I close the dialog with closeImage. Next I step Basmati Rice up with "+" and let the cart settle. This checks that the grand total is recomputed with no tip, at ₹ 544.00. After that I add the instruction through noteLayout and apply, go to the confirm screen and back, and remove the note with removeInstruction. Finally I pay cash on delivery.

The order should show tipAmount 0.0, totalAmount 544.0 and an empty specialInstruction. I assert the empty string rather than a missing key, because I expect the field to still be serialized. If the app sends null or leaves the field out, that assertion needs a look. The helpers add, openCart, step, settled, toConfirm, pay and onlyOrder already exist in this class, so only the test and the import change.